The sport-mode fragments subscribe to the view model's refresh signal under several different names: motionUpdate, sportStatus, speedValue and stateLiveData. The real-scene live-action screen should follow the view model's single per-refresh signal, resumeCount, like the other sport screens. It also needs to compile cleanly against the current permission-consumer typing.

Today RealSceneLiveActionFragment observes viewModel.motionUpdate. On each emission it calls autoManualPause() and works out whether playback counts as paused, which is either a pause state or a speed of exactly 0.0. The sibling fragments are moving onto viewModel.resumeCount as their per-refresh trigger. Those are the professional-perspective, treadmill ease/competition/workout and rowing-workout fragments, plus the abstract treadmill sport fragment. So this one should too, otherwise it would depend on a name the view model probably no longer exposes. The observer body stays the same. Only the source changes, so the pause logic and the flag that onResume restores keep working as before.

The second problem is the permission subscription. PlayUriConsumer(mediaUri) probably no longer infers its type argument from the permission stream. I want to pass Boolean explicitly to match the rxPermissions result, and keep StackTracePrinter.INSTANCE as the error handler. A test should pin down that a resumeCount emission still triggers autoManualPause and sets the paused flag when speed is 0.0.